When a check-in topic's note holds a mention, the "My comments" tab shows the raw stored markup, something like "@@2001|@Jordan Blake@@", and not the person's name. Mentions should appear as "@Jordan Blake", marked as mentions, so the comment reads naturally and each mention can be told apart from plain text. Editing the comment must not damage the mention: the saved note should still hold the mention in its original stored form, so that other clients and later reads still see who was mentioned.

The mention pieces already exist but are not connected. MentionSpanProcessor has a regex for "digits|@name" that swaps in the display name and puts a MentionSpan over it. But DateSpanConfig, the markdown plugin for the editor, only holds settings. It never registers a delimiter processor for "@@…@@", and it never binds UserInfoItem to the span processor. So the markup reaches the editor as literal text. The processor also no longer compiles against Markwon's API. It refers to NoteRenderer, a builder field, sb/spans and mentionText, none of which match the current types. I will make DateSpanConfig register PipeDelimiterProcessor in configureParser, and bind UserInfoItem to MentionSpanProcessor in configureVisitor. I will rewrite the processor on top of Markwon's NodeVisitor<N>: visitChildren, builder(), clear(), append(), with span.value holding the original match.

I prefer a parser-level delimiter over regex-replacing the text before rendering. It keeps mentions as real nodes inside Markwon's pipeline, next to the date and user spans. It also puts the original mention text on the span, so saving can probably rebuild the stored form. The save path still needs a check to confirm it serialises MentionSpan.value back into "@@id|@Name@@".

The test opens topic t-3 and switches to the second tab. It waits for the comment card and checks that the text begins "Write the onboarding guide @Jordan Blake" and contains no "@@". It checks that the MentionSpans cover exactly "@Jordan Blake" and "@Alex Rivera", in order. It then appends " today" and waits until the stored note for owner 1001 holds both "today" and the original "@@2001|@Jordan Blake@@". That covers both the display and the round trip.